The checklist screen no longer fits the reworked binding-fragment base class it extends. Its lifecycle and setup hooks, its binding factory, and its loading, message and error helpers still use the old API. The binding class now implements ViewProvider instead of ViewBinding, and the message helper now expects text rather than a resource id. The screen needs to be ported without changing what users see. It should still auto-save when paused, load the checklist for the date it was given, show loading and errors, and warn when a required signature is missing.

ChecklistFragment overrides `inflateBinding` and returns a plain `ViewBinding`. It also overrides a set of named hooks: `onPauseFragment`, `readArguments`, `observeViewModel`, `setupViews` and `setupListeners`. It calls `hideLoading(false)`, `showError(int)` and `showMessage` with a string resource id. FragmentChecklistBinding now implements ViewProvider, not ViewBinding. The base class probably exposes a typed `createBinding` along with `initData`, `initUi` and `initListeners`, so most of these overrides no longer match anything. The fix is to move each piece of behaviour onto its counterpart and leave the logic as it is.

Order is the delicate part. Reading the date used to sit in `readArguments`, and observation had its own hook. I don't want to rely on the base class calling an observation hook before the load. So I'll make `observeViewModel` private and call it from `initData`, after `date` is read and before `loadCheckList`. That way the observers exist before the load request emits anything. The existing comment about loading only after the date is read still holds.

Auto-save moves from a custom pause hook to the real `onPause`, so it has to call `super.onPause()` first. The keyboard-hiding and save body stays the same.

`ChecklistEvent.ShowError` carries an Int, so it goes to `showErrorCode`. `ShowMessage` already carries a String and passes through unchanged. The two missing-signature warnings must resolve their resources with `getString` before calling `showMessage`. The base class probably offers no resource-id overload, and even if it did, the conversion keeps the call explicit. `onDestroyView` switches to the argument-less `hideLoading()`.

A few things still need a look. `loadingView` is lateinit and is only assigned in `initListeners`. If the base class runs `initData` before `initListeners`, a Loading state emitted straight from `loadCheckList` could reach the loading dialog before it exists. I need to check the base class call order, and also whether `hideLoading()` in `onDestroyView` touches `loadingView` if the view is torn down early. `observe(this)` uses the fragment itself as the owner. If `initData` runs on every view creation rather than once, observers could stack up, so I'll confirm when it is called.

Tests should pin down four things. The date argument reaches the load request. Pausing hides the keyboard and triggers the save. A missing signature scrolls to the row and shows the resolved `must_sign_signature` or `must_signature_text` text. A `ShowError` event routes its code to the error display. A check that the screen survives create, pause and destroy would also catch the `super` call and the loading-view ordering.